The post-sync dispatch step has fallen out of step with the reorganized data layer. The database's accessors for post categories, regions, sections and tags have been renamed. Several DAO classes and shared helpers (the cache editor, preference store and result listener) now live in different packages. As a result, the dispatch code no longer builds against them. It should build again and keep exactly the same behaviour: for each synced post, the old category, region, section and tag links are cleared and the new ones are written. That link data drives how posts are filtered and shown.

Today, for each post in the synced list, the dispatch task replaces four kinds of link rows. It starts by asking `PostQueries.database` for the category, region, section and tag DAOs. For each one it asserts it is off the main thread and takes a delete statement from the DAO's `StatementPool`. It binds the post id and, for categories, also the source URL. As the existing comment says, a null source URL binds as SQL NULL and matches no rows. It runs the delete and then inserts each new link inside its own transaction through the DAO's insert adapter. All of this reaches straight into DAO fields (`db`, `deleteStatement`, `insertAdapter`) rather than calling methods.

The trouble is that the names this code depends on have changed. The database now exposes `postCategoryDao()`, `postRegionDao()`, `postSectionDao()` and `postTagDao()` in place of the old accessors. The DAO types are now `PostRegionDao`, `PostTagDao`, a section implementation under `app.main.dao`, and a category DAO typed as `TintManager`. `CacheEditor`, `PreferenceStore` and `ResultListener` have moved packages. None of the old imports resolve, so this file has to follow.

I'm keeping this a mechanical rename and not wrapping the delete-then-insert sequence in new DAO methods. The direct field access is clumsy, but changing its shape here would risk changing transaction boundaries or statement release. That is not what this task is for. The region and tag DAOs keep their `db` and `deleteStatement` fields, so only their types and accessors change.

The category and section DAOs need more care. On the category DAO, the database, the delete-statement pool and the insert adapter now sit under fields named `textFieldResIds`, `tabResIds` and `buttonResIds`. What those names mean is unclear, so I have to check which field holds which object. These are raw casts, and mixing up two of them would compile cleanly and only fail at runtime with a `ClassCastException`. The section DAO is reached through `postSectionDao()`, which probably returns an interface. I cast it to `PostSectionDaoImpl` to get at `database`, `sectionDeleteQuery` and `cacheHelper`. That cast is only sound if the database always hands back that implementation, which still needs a look.

The behaviour that matters has to stay the same. The null source URL for categories should still delete nothing. The section delete should still bind only the post id. Each insert should keep its own begin, set-successful and end transaction, and the main-thread assertion should still fire before any work. Other callers of the old accessors and the moved helpers probably need the same updates and should be checked.

A test should sync a post that already has category, region, section and tag links and give it a new set. It should confirm the old rows are gone and exactly the new ones are present for each kind. A second case should have a null source URL and confirm that no category rows are deleted. Running this path off the main thread without any cast failure would also confirm the field mapping is right.